The stage drawers that implement StageRenderer each name the same override parameters differently, and in the squirrel stage drawer the names are misleading. drawBackground calls two slots "speed" and "intensity" and the time value "t". drawStageBase uses "bottomY", "motionX" and "motionY" for values the other drawers treat as a stage center and offsets. Anyone reading or changing these overrides can misread what each argument carries. The squirrel drawer's overrides should use the same parameter names as the rest of the stage drawers, and nothing it draws should change.

Right now the squirrel drawer's drawBackground takes (w, h, speed, intensity, scale, t). It ignores speed and intensity and passes only scale and t to every layer helper, from drawAutumnSky through drawFrontGrassAndLeaves. drawStageBase takes centerX, bottomY, motionX, motionY, offsetX, scale and t. It computes cx as centerX + motionX + offsetX and a vertical position of bottomY + motionY + layout.stageOffsetY * 1.15f, then hands those with scale and t to drawSquirrelBranchStage.

The problem is naming, not math. The koala, guineafowl and gibbon drawers are moving to one vocabulary in the same effort. Background overrides get offsetX, offsetY, scale, seconds. Stage-base overrides get centerX, centerY, offsetX, offsetY, shiftX, scale, seconds. In that scheme the squirrel's "speed"/"intensity" are the background offsets, "bottomY" is centerY, "motionX"/"motionY" are the offsets, and the old "offsetX" is the extra horizontal shift. Keeping the old names means the same word, offsetX, points at a different slot here than in every other drawer, which is a trap.

Java binds arguments by position, not by name, so I keep the order fixed and only relabel. I rewrite the arithmetic in the new names so it sums the same positions as before. The first, third and fifth values still sum to give the center x. The second and fourth values plus the scaled stageOffsetY still give the center y. The 1.15f factor stays as it is. If I reordered parameters or "fixed" which value feeds which axis, the stage would shift silently with no compile error. So a pure rename is the right scope here, and any real change in meaning belongs in a separate change. I leave the private helpers' own parameter named t, since they are internal and renaming them would only widen the change. The comment above the cx computation in drawStageBase still talks about "motion and offset", so I should check that it reads sensibly with the new names.

The edge cases stay as they are. The early return for a non-positive size still protects the RadialGradient radius taken from Math.min(w, h). The null check on layout and pulse still skips drawing the stage. Whether the caller really passes a center y rather than a bottom y in that second slot is worth a look at the call site before I commit to "centerY". The other drawers already treat it that way, so it is probably right.

Beyond this file, the StageRenderer interface declaration probably needs the same names, as do the remaining drawer implementations, so the vocabulary ends up uniform. A test should pin down that drawStageBase calls drawSquirrelBranchStage with the same x, y, scale and seconds for a fixed set of inputs as it did before. It should also check that drawBackground draws nothing for zero width or height.